The invoice details screen no longer builds against the updated models and list controllers. Invoice dates now arrive from the server as epoch milliseconds rather than date strings. The PDF download response can come back without a URL. The shared list controllers now name their loading and empty flags `isLoading` and `isEmpty`. The screen should show and track the invoice date correctly from the millisecond value, and should not crash when a download has no URL. Every screen that drives those controllers should use the new flag names.

Today the fragment sets `epoxyController.loading` at setup and from the `isLoading` observer, and `epoxyController.empty` from the empty-visibility observer. The controller flags are now `isLoading` and `isEmpty`, so each assignment has to switch over. The same rename hits every fragment that drives these controllers: the order status tracker, hot deals, cart substitutes, the order tracker, and the paged store and distributor search lists. The renames are mechanical. In the paging listeners each branch keeps its exact values and only the property names change.

For the invoice date, the code passes `it[0].invoice_date` through `Utils.parseDate`, which expects a string, and formats the result with `DateUtil.formateDate("dd MMM yyyy", ...)` for the CleverTap event. Since the field is now epoch millis, I build the `Date` straight from the value. Utils is getting a Long overload that returns null for a null input. That suits nullable callers, but here the field is probably non-null, and handing a nullable `Date` to the formatter would just push a null check elsewhere. If the field is in fact nullable, the direct constructor won't compile, so the model type still needs a look. The string-based `parseDate` stays for the other callers.

For the PDF download, `fileResponse.url` was read as a non-null `String`. It can now be null, so I return from the `let` block when it is missing. That skips guessing the file name and opening the file. `isOpenFile` is set to true just before this point, and I still need to look at what reads that flag. A test should check that a known millisecond timestamp formats to the expected "dd MMM yyyy" string, and that a download response with a null URL does not crash.